The test-fetch coroutine body is attached to LoginViewModel, but it belongs with AnswerViewModel. It also cannot be handed to a coroutine launcher as a ready-made block the way the other view-model operations are meant to be. Move it to AnswerViewModel and make it launchable like the rest.

Right now fetchTest is an internal suspend extension on LoginViewModel. It posts true to loading and calls repository.fetchTest with userId, userName, apiKey and apiSecret. I am moving the receiver to AnswerViewModel, so that type must expose loading and repository. Existing callers on LoginViewModel need a look, and probably so does the KDoc that still names LoginViewModel.fetchTest.

I am adding a small class that holds the view model and the four strings and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and forwards to vm.fetchTest. A plain lambda would work, but a class is the shape the sibling operations are getting, and it keeps the captured arguments explicit. Its trailing optional Continuation argument is unused and suppressed, which keeps the constructor uniform with those siblings. A test should check that invoking the object calls fetchTest once, passes the arguments in the same order, and sets loading.